The callback implementations in the pay page use parameter names that don't say what the values are. The order callback calls its status argument `usUcCk` and its trailing strings `carId`/`ckName`. The navigation callback's names don't match the place and coordinate values it receives. The extra-fee callback calls its message `carGxf`. Anyone reading or extending this screen is misled about which value is which. The same interfaces are implemented across several activities with inconsistent names. I want the pay page's overrides to use names that describe the data actually delivered, with no change in behaviour.

Today `getUserData` builds a `GetJxzCarOrder` whose `getJxzCarOrder_I` override names its first argument `usUcCk` and checks it against 1. When it equals 1, the override updates the UI on the main thread. The remaining arguments are named as an order id, user name, phone, avatar, rating, and then `carId` and `ckName`. The other implementations of this callback are being renamed to order_id, nickname, phone, avatar, pf, ride_status and order_status. That means the last two slots here probably carry ride and order status, not a car id or a name. The `getDaoHang_I` override is empty, but its names (`userToStorePJ`, `jxfb` and so on) suggest evaluation data. I believe it actually receives a start place with longitude and latitude, then an end place with longitude and latitude.

I'll rename rather than restructure. Java overrides match on types and position, not parameter names, so renaming the parameters doesn't touch the interface or any caller. The first argument becomes `code` and the last two become `rideStatus` and `orderStatus`. The navigation parameters become `startPlace`, `startLng`, `startLat`, `endPlace`, `endLng`, `endLat`. The `if` that tests the first argument has to follow the rename to `code`. Whether the interface declarations themselves use these names still needs a look, but that is not required for this file to compile.

In `postGxf`, the second argument of `postCarGxf_I` is only ever shown in a Toast, next to the `zt == 1` success check. It is the server's message, so I'll call it `info`, matching `SetCarOrderType`'s callback elsewhere. The Toast reference changes with it.

The text watcher's `onTextChanged` currently parses into a temporary `p2` and then assigns it to `gxf`. I'll assign the expression to `gxf` directly. The empty and lone-"." cases still yield 0, and anything else still goes through `Float.parseFloat`. That parse can still throw on odd input, exactly as it does now. The sum with `p1` is unchanged.

There is nothing behavioural to test. A build proves the overrides still line up with their interfaces. A quick manual run of the pay page should confirm the user details still appear when the code is 1, and that the fee toast and total calculation behave as before.